The XMPP chat service stores any incoming message that has a body as a conversation entry. That includes error bounces, headline notices and group messages, so junk shows up in users' chat history. The service also does not connect reliably to our chat host when the server does not offer an encrypted stream. Only one-to-one chat messages should be saved, and the connection should come up whether or not the server negotiates encryption.

Right now the async stanza listener that calls saveChat with the sender's bare JID, the body and the stanza ID is registered with only MessageWithBodiesFilter.INSTANCE. Any message type with a body gets through: chat, normal, headline, groupchat and error. An error stanza that bounces back one of our own messages can carry the original body, so it would be saved as if the other party had sent it. I will combine the body filter with MessageTypeFilter.CHAT through an AndFilter. I prefer this to checking the type inside processStanza because the filter keeps the listener focused on what it should receive. One edge case is that a client sending type "normal" would now be ignored. I still need to check that our own clients and any server-side senders use type chat for one-to-one messages. The outgoing send path probably needs the same look.

For the connection, the builder sets no security mode. Smack's default is probably "required", which makes the connection fail against a server that does not offer STARTTLS. I will set ConnectionConfiguration.SecurityMode.ifpossible next to the host and port settings. Tests should check that a chat message with a body is saved, that error, groupchat and headline messages with bodies are not saved, and that a chat message without a body is not saved.